When a logged-in user tries a phone top-up that costs more coins than they hold, nothing checks that the server's refusal actually reaches them. The app should show the server's own message rather than failing silently or with generic text, and this should stay covered.

The user-centre tests already log in through Logins.logIn, drive activities with Robolectric, and poll with Logins.waitFor for asynchronous results like paged rows. Nothing yet exercises the failure path of RechargePhoneActivity. That path matters because the coin check lives on the server, and the client's only job is to pass the refusal through. If the activity swapped in its own wording or swallowed the error, the user would have no idea why the top-up didn't happen. I'd rather assert on the exact server text than on "some toast appeared", so a regression that replaces it with a generic message fails.

The test logs in as lily, who is probably a fixture account with fewer than 500 coins; I should confirm that in the test server's data. It enters a number into recharge_phone_et_phone, taps recharge_phone_layout_50, then presses global_btn. The request is asynchronous, so the check goes through Logins.waitFor and Logins.toastText and expects exactly "美币不足，充值50元需要500美币". No production code needs to change for this.